A carousel screen, such as reading history, keeps its per-section state in its own carousel model. Code that works with a screen's section state cannot accept that model, so carousel pages need a separate copy that can fall out of step. Carousel state should be usable wherever section state is expected, and existing screens should keep working unchanged.

Today SectionStates is a final class built from a navFrom string. It owns its maps: usage trackers, opened flags and saved item ids per section, plus a non-null preselectedItemOpened flag. CarouselState is a separate interface with its own maps keyed by Section, and their values are nullable. Because these are two unrelated types, a carousel's model cannot be handed to code that takes SectionStates. Wrapping a SectionStates inside the carousel would give two sets of maps. The page presenter writes trackers straight into model.sectionViews, so the tracker it stores must be the same one the shared code reads.

So I'm turning SectionStates into an interface. CarouselState will extend it and supply each member from its own fields through default getters. Its doc is being reworded so those fields carry the meanings SectionStates gives them. A top-level function named SectionStates(navFrom) returns an empty implementation, so existing constructor calls still compile. MutableMap is invariant, so the value types have to become nullable to match the carousel's maps. Callers that iterate values or use getValue probably need null handling and still need a look. A test should check that SectionStates("x") starts empty with the flag false. It should also check that writes through a CarouselState's usageTrackers and preselectedItemOpened land in sectionViews and loading.